The room mode selection list fragment no longer builds against the current shared libraries. Several helpers it uses have been renamed or retired: the RecyclerView adapter extensions, the rounded-image loader, the spannable-text utility, the web URL config, the web and game mediators, the error bean's message-code accessor and the room divide view model's live data. The fragment should compile again and behave exactly as before: the same room cards, the same error dialogs, the same navigation from each card, and the list still filled per page type. Sibling fragments are being moved to the same APIs.

Right now the fragment sets up its RecyclerView with helpers such as noItemAnimator, addItemMargin and noNestedScroll. It registers the room item layout through addItemBinder on BaseRvMultipleDataBindingAdapterV2 and loads cover images with loadRoundCorner using an Int radius. The experience line comes from SpannableStringUtils.spannableStringWithDifferentStyles. Identity pages open through MediatorWeb.openWeb with URLs from WebUrlConfig. Room management opens through MediatorGame.getInstance().openRoomManagement and entering a room goes through jump. Page data comes from userAllRoomResponseLiveData via refreshData. The shared modules now expose different names for these, so the file stops compiling. The fix is to follow the libraries, not to add shims that keep the old names alive. Settlement, create-normal and the voice match view model are moving the same way, onto highlight, handleJumpAction and createModeLiveData.

Some calls become plain Kotlin, which is simpler than looking for a renamed helper. Setting itemAnimator to null replaces noItemAnimator, and isNestedScrollingEnabled = false replaces noNestedScroll. Those are exactly what the old helpers did, so nothing changes at runtime. Spacing moves to addItemSpacing(0, 12.dp) with the same arguments. The error bean's getter becomes the msgCodeValue property in both code comparisons and in the KLog line. The two codes 23400126 and 23400128 still show their dialogs and return early for the createRoomCheck2 tag. Any other code still falls through to the base handling and the log.

The image call becomes loadRoundedCorners, and its radius is now a Float, so 10 becomes 10f. The radius stays the same. The experience text goes through SpannableStringUtils.highlight with the same full string, the same "/end" suffix and the same #344A64 colour, matching what the sibling fragments now call. I need to check that highlight styles the second argument inside the first the way the old method did. If it did not, "30/120" would be coloured the wrong way round.

For navigation, the identity 1 and identity 2 branches switch to MediatorWeb.openSampleWebColored with UrlConfig.getIdentityOneRoomUrl and getIdentityTwoRoomUrl. The colour arguments and the empty title stay the same. openRoomManagement appears to be callable on MediatorGame directly now, without getInstance(). The 1/2 argument, based on whether getType() is 0, stays as it is. Entering a room keeps getInstance() but calls handleJumpAction. The JumpAction keeps the same room id and the same enterFrom string.

The observer switches to roomDivideViewModel.allRooms. refreshData gives way to setList, which the file already imports. I'm assuming setList replaces the list contents the way refreshData did; the adapter module still needs a check to confirm it. Types 0, 1 and 2 still map to create_room, manager_room and tv_anchor_room. Any other type still leaves the list empty. The old imports for the retired helpers go away. The log tag text inside the observer still says userAllRoomResponseLiveData. I'll leave it, because it is only a label.

A test should cover a few things. A failed createRoomCheck2 with each of the two codes shows the matching dialog and does not clear the list. Each page type shows the right category after allRooms emits. A card with identity 1 or 2 opens the right URL. The "get info" button sends a jump action with the room id and the self-build-room entry source. The experience text should have only the suffix coloured. A room_end_exp of 0 should still behave as the existing comment on the progress describes.